The tutorial screen never advances its pages by itself: a handler and the page-advancing runnable are set up, but nothing ever schedules them. Pages should move forward on their own at a steady interval while the tutorial is on screen, and stop once the view is gone. Also, starting a game from the tutorial should swap the visible screen, not stack a headless fragment over it.

In onViewCreated I create a local Handler and assign PageAdvancer to a local Runnable, but never post it, so auto-advance is dead code. Posting PageAdvancer once would only move the pager one step, so I need a runnable that calls PageAdvancer.run() and then reposts itself with postDelayed. The handler has to be a field, not a local, so that onDestroyView can call removeCallbacks on the same runnable. Otherwise it keeps firing after the view is torn down and probably touches a pager that no longer exists. I'll define the interval as a 3000 ms constant in the companion object and make the first post delayed as well, so the first page stays up for a full period. onViewCreated and onDestroyView form a matched pair, so a re-created view restarts the loop cleanly.

In goToGame, transaction.add(fragment, null) attaches the GameFragment with no container, so it is never the fragment at R.id.mainFragment. I'll use replace(R.id.mainFragment, fragment), the same as in the one-player options screen. Tests should check two things. After idling the main looper past the period, the page index moves, and after the view is destroyed nothing else runs. Starting a game should leave GameFragment as the fragment found at R.id.mainFragment.